The non-approved customer edit screen is out of step with the view model, the logger and the observe helper it depends on. It still uses the old member names and call shapes, so it probably no longer compiles and blocks the build. Please bring this activity in line with the current APIs without changing what the screen does. It should still apply the customer-details search query, show step titles, observe the same streams, and keep the same fresh-start versus recreated behaviour. This matters because the edit flow for non-approved customers cannot ship while the module fails to build.

Today the activity talks to its collaborators in an older style. It calls getter methods: getReactiveDataMapLiveData(), getLogger() and getvTitleText() on a step. It calls a setter, setSearchQuery. It passes the lifecycle owner to every observe(this, liveData, handler) call. It observes getMessageLiveData2() and starts the fresh-start load with loadCustomerDetails(). No other source file is being edited alongside this one. So the view model, the base activity and the step model probably already expose these members in their newer form, and this file is the only one still using the old names.

The fix is to change each call site to the shape the collaborators expose now. The reactive map becomes the reactiveDataMapLiveData property. The step title becomes the title property. The search query is assigned through the searchQuery property. The logger is read as the logger property. observe drops the explicit lifecycle owner argument, which suggests the helper now uses the activity as receiver. The success-screen stream is getMessageLiveData(). The fresh-start load is getCustomerDetails(). I will not add compatibility shims or old-named wrappers in the view model. That would mean touching other files and keeping two names for one thing. Moving this caller is the smaller, clearer change.

I want the behaviour to stay exactly the same, so I have to watch the edge cases that are already here. getFragmentFormModel still force-unwraps the LiveData value and still throws if the map has not been set yet. I am not changing that contract, only how the value is reached. The step title still comes only from pages[0].steps at currentPosition, with safe calls for a missing step. It still goes through normalizeText, and a literal "null" result is still treated as blank. A missing "customerDetails" extra still becomes an empty search query. Gson still turns a null extra into the text "null" for the log line.

The observation wiring has to stay one for one. pagesLiveData goes to handleLiveData. The error message stream goes to showError, the message data to logoutMove, and the message stream to moveToSuccessScreen. loadingState goes to changeUiInteraction, and getPages() goes to handleSavedLayoutPageLiveData. The one thing I still need to check is that getMessageLiveData() carries the same success events that getMessageLiveData2() used to. Otherwise the success screen could fire on the wrong messages. I should also confirm that the observe helper without an owner binds to this activity's lifecycle and not some wider scope.

The savedInstanceState branch keeps its structure. A recreated activity logs and restores the saved form state. A fresh start logs, calls invalidateFormSessionData and then loads the customer details through getCustomerDetails(). I should check that getCustomerDetails() really starts the load and is not just a getter with a misleading name. If it only returned data, the fresh start would silently show nothing. The trace still stops after the branch, and handleSavedLayoutPageLiveData only switches its logging to the logger property.

For testing, the first check is simply that the module compiles. Beyond that, a test should launch the activity with and without the customerDetails extra. It should confirm the view model's searchQuery is the extra or the empty string. It should confirm that a fresh start invalidates session data before requesting customer details, and that a recreated start does neither. A step-title test should cover a normal title, a missing step and a normalized "null" title. Finally, posting to the message stream should lead to the success screen.